The composable lambda class that switches on its kind (quiz, login, session screens) is hard to read. Values are copied into single-use locals such as `valueOf` and `i` just to be passed along once. The username and password change callbacks go through a needless `KFunction` cast before the `Function1` cast that `textField` actually needs, which also keeps an otherwise unused import. I'd like this file tidied so each step reads directly, with no change at all in what gets composed or which callbacks fire. The same tidying is wanted across the sibling lambda classes.

Right now `SwitchLambda` reads its `kind` field into a local `i` only to switch on it. In four places the layout setup boxes `hash` into a local `Integer valueOf` and passes that local straight into `NodeUpdater.set` with the composite-key setter: the `compositeKey` setter at the top, and `hashKey` in the quiz, login and session branches. In the login branch, each of the username and password callbacks is a remembered `LambdaDispatcher`. It is cast to `KFunction` into `usernameRef` or `passwordRef`, then cast again to `Function1` at the `AnimateKt.textField` call. None of these locals is used more than once. The `KFunction` one is the only reason `kotlin.reflect.KFunction` is imported.

There is no bug here, only noise. Every extra name makes a reader check whether it is reused later, and here it never is. The `valueOf` name is especially unhelpful, and the same two-line block repeats in each branch. The double cast suggests the reflective type matters to `textField`, but the parameter only needs a `Function1`.

I plan to inline each temporary at its single use. I'll switch directly on `this.kind`, pass `Integer.valueOf(hash)` as the argument, and cast the remembered callback objects straight to `Function1`. Then the import can go. I considered something broader, such as pulling the repeated policy/locals/hash/syncHash/modifier sequence into a helper, since the code invites it. But that would change structure and naming across branches that use different key variables, and it would be harder to verify as behaviour-preserving. I'd rather keep this a pure inline. The sibling classes get the same treatment: the loop iterator alias in `DispatchLambda`, and the `a2`, `l`, `l1`, `a1` temporaries in `DispatchingFunction2`.

Edge cases. Moving the `this.kind` read after the capture reads is harmless only if those fields don't change during the call. They are probably final captures, but I'll confirm that. Inlining `Integer.valueOf(hash)` moves the boxing after the setter key is read, which has no side effect. Dropping the `KFunction` cast removes one runtime check. If the remembered value were ever not a `KFunction`, the old code would throw at that cast, while the new code throws only if it is not a `Function1`. `LambdaDispatcher` is probably a function reference implementing both, so for the values created here nothing changes. Still, I'll check what `rememberedValue` can return on the first composition before I rely on that. In `DispatchingFunction2`, the feedback string now calls `a.get()` and `b.get()` again rather than reading cached locals. That is equivalent only if nothing writes them during the concatenation, which holds on a single thread with no calls in between. Note that the old code already read `b.get()` inline for the product.

Beyond this file, nothing else should need to change, because no signatures move. I'll still scan for other uses of `KFunction` here before deleting the import. The comments about kind/capture mismatch failing with `ClassCastException` at first cast stay accurate, since the per-case casts of `first`, `second` and `third` are untouched.

A test should pin down behaviour, not shape. For each kind, composing the lambda should produce the same node with the composite key equal to the current hash. In the login screen, typing into the username and password fields should still invoke `onUsernameChange` and `onPasswordChange` on the view model. For the arithmetic drill, a wrong answer such as 6 × 7 with input "40" should still give "Faux. 6 × 7 = 42" and count one attempt, and only the first answer should count.